A match cannot be played through from start to finish. The player's keys do nothing on the board. The claim choices offered after a draw or discard are not reflected in the button bar. The win animation does not know whether the hand was won on a discard or self-drawn. Several state flags that the rest of the game waits on are never set when a round ends. The goal is a match that can be driven end to end: deal, discard from the cursor, opponent turns, claims offered and passed, wins and exhaustive draws. It should also be checkable by an automated test that reads the board's state.

The key fields keyDown, keyJump, keyLeft, keyRight, keySelect and keyStart are declared with no initial value, so they are all 0. The comment says handleKey compares its argument against them, so a real key press probably never matches any of them, and the board never sees left, right or fire. I'll give them concrete codes: 8, 2, 4, 6, 5 and -7 for start. These look like keypad digits plus a soft key, but I still need to check that they match what handleKey is actually handed. Without working keys, nothing else in a match can be exercised.

Next is the claim state. dirty2 is raised in five places: a self-drawn win, a win on a discard in tryOpenBlock, a tile held four times, three free or three claimed copies matching the draw, and one more win that sets achievementFlags[45]. Each time, delayFrames is set back to 5, and paint runs animate() while the flag is up. The name tells a reader or a test nothing, so I'll rename it choiceMenuOpen. For the same reason I'll rename fourOfKind to canKong, next to the existing canChow and canPong. Every declaration and read of both fields has to move with them, including the comments about the kong swap into slot 14 and the break that keeps discarded false.

The button bar draws from leftPressed, complete, eatBig and eat4, and it also uses delayFrames. Nothing ties those to the claim state today. I'd rather copy the live values in just before the bar is drawn than set them at every place a claim becomes possible. That means choiceIndex into delayFrames, canChow, canPong, canKong, and fourthButtonPressed. This leaves one source of truth. One caveat: delayFrames being overwritten every paint changes its meaning from a countdown, so the doc comment should be checked against how it is used.

Similarly, updateHighlights is gated on highlighted, but it marks run candidates around slot 14. That only makes sense while a run is actually being chosen, so it should be gated on flashing. At frame 1 of the win sequence, roundResult is never taken from nextAction, so the animation cannot tell a discard win (4) from a self-drawn one (5). I'll assign it there, next to the timer reset. In resetRound, rowCounts and cellPos are rebuilt, but comboPicsNum and blockShapes keep pointing at the old arrays. Aliasing them to the fresh ones keeps readers of those names in step.

Round endings also need marking. The two routines that zero frame at the end of a round should set finished. The branch that sets maxTicks and visible should also set attempts to -3, so the caller can tell it apart from the retry path that sets attempts to 2. The branch that records achievementFlags[16] or [4] should switch achievementsEnabled on. I'll confirm that each of these values means what I expect where it is consumed.

A test should start a match, wait until attempts is 3 and discarded is true, and check that slots 1 to 13 hold tiles with slot 14 empty on the board side. It should press left, then expect cursorPos 13. It should press fire, then expect one fewer copy of that tile and cellValues[14] at -1. Then it should pass any open claim menu with fire until the opponent has discarded. Finally, a full discard history should end in an exhaustive draw that pauses and redeals.